The storage-upload helper keeps its own private copies of the remote-config key names "upload" and "allSwitch". A comment notes they must match the log agent's shared constants, but nothing enforces that. Other log-agent classes also hard-code strings that are shared across the agent, such as the cache thread name, the service action, the bundle keys and the cache file path. If one copy changes and another does not, config parsing or IPC quietly breaks. These keys should live in one shared place.

Right now, when a remote config arrives, `EDULogStorageUploadAgentHelper` looks up the "upload" object using its private `UPLOAD` constant. It then reads `allSwitch` from that object using `ALL_SWITCH`. It stores the result under `EDU_STOUP_CAN_UPLOAD` and starts or stops the agent depending on whether the value equals "1". A missing upload object logs "remoteConfig invalid" and returns. A missing allSwitch becomes "" and is stored, which stops the agent. The only link between these private strings and `EDULogConstant` is a comment saying the values are the same.

I'll drop the two private fields, import `EDULogConstant`, and read `EDULogConstant.UPLOAD` and `EDULogConstant.ALL_SWITCH` directly. I could keep the local fields and initialize them from the constants, but that only adds another name for the same value. The other helper-specific keys (`EDU_STOUP_CAN_UPLOAD`, `REMOTE_CONFIG`) stay private because nothing else uses them. I'm doing the same cleanup in the other classes: the cache manager's path, file name and bundle keys, the "HD_CACHE" thread name in `LogAgent` and the service callback, and the service action. Before switching, I need to confirm that each constant in `EDULogConstant` holds exactly the literal it replaces. A mismatch in the cache file name or bundle key would orphan cached logs or break the receiving side.

None of this should change behavior. A test should feed JSON with upload.allSwitch set to "1", to another value, and left missing, plus JSON with no upload object at all. It should check the stored flag and the start/stop outcome, and assert that the constants equal "upload" and "allSwitch".